Several identifiers in the codebase are misspelled. In the text view filter there is "heigthOldB", and the float image buffer constructors take a parameter "absoulteMaxValue". The typos make the code harder to read and search, and they show up in parameter hints for callers. They should be fixed to the correct spelling without changing behaviour.

In the resize logic of cgTextViewFilter, the local "heigthOldB" holds the old view height in beans. It is computed from _viewRect.getHeight() divided by _beanHeight, rounded up, plus one. Its only other use is in minForIndex, where it is reduced by max0dyB and compared against heightNewB plus min0dyB. Right next to it sits the correctly spelled heightNewB. I am renaming it to heightOldB so the pair reads consistently and a search for "height" finds both. Both uses are inside the same method, so this is a local rename with no effect outside it.

The same cleanup applies to the misspelled constructor parameter in cgFloatImageBuffer. There I rename it in both overloads, in their bodies, and in the delegating this(...) call. Parameter names are not part of Java's call binding, so callers do not break. No new test is needed. The existing tests of view resizing and image buffer bounds should pass unchanged, and the build should compile.